Choosing some of the built-in theme presets in the appearance settings breaks the widget. A few presets pick a row symbol or a scrolling-widget day header background that the skin code has no image for. Generated skin images also fail to save when the skin folder on external storage has never been made, which happens on a fresh install. Every preset should apply cleanly: it should show the symbol and day header it asks for, and its generated images should save without the user having to prepare anything. Presets are the main way users restyle the widget, so this matters.

In SkinHelper, BACKGROUND_RESOURCES is indexed by row, and the preset code uses an index into a row to pick a drawable. Row 5, the symbols beside a row, holds nine drawables, indices 0 to 8, ending with symbol_long_bar. The presets choose symbols 0 to 9, so index 9 runs past the end. Row 8, the day header backgrounds of scrolling widgets, holds only day_row_bg and white_square_nine, but the presets choose 0 to 6. Any preset that picks a higher value fails the lookup. I could clamp the index at lookup time, but that would silently show the wrong image. The presets clearly mean distinct looks, so I'd rather fill the rows out to the ranges they use.

For row 5 I'm adding a tenth symbol, symbol_tall_wide_bar. I still need to check that this drawable exists in the resources. For row 8, indices 2 to 6 can reuse drawables the skin already ships: skin_header_dark, skin_header_light, skin_middle_dark, skin_middle_light and row_bg_white_no_padding. That keeps indices 0 and 1 where they are, so presets and saved preferences that already use them are unaffected. I'll update the Javadoc to state the 0-to-9 and 0-to-6 ranges, so the link between the presets and the table stays visible.

Separately, getCurrentSDFolder only builds a File under ".com.fenrevel.agenda/skin" on external storage. If that folder is missing, whoever writes generated images into it fails. I'll make it call mkdirs before returning. The call does nothing harmful when the folder already exists, and putting it here covers every caller, so no caller has to remember to do it. Its return value is ignored; the writes that follow will still show any real failure.

A Robolectric test with external storage mounted should apply each preset through the settings screen. It should assert that no lookup fails and that the skin folder exists afterward.